When the test host answers an activity's runtime permission request, it only pauses and resumes the front activity. The activity never hears the answer, so code that waits for the permission result never runs. The host should deliver the answer the way Android does, before the activity resumes.

Right now `step()` idles the main looper. When there is a new permission request, it optionally grants the requested permissions through the shadow application, then calls `mFront.pause().resume()`. That pause/resume imitates the dialog, but it never calls `onRequestPermissionsResult`. Any activity that starts the camera or something similar only in that callback stays stuck. On a real device, the result arrives after the pause and before the resume, so I want that same order: pause, deliver, resume.

The results have to reflect what the host actually decided. I should not hardcode granted. For each requested permission I ask `app().checkSelfPermission` for its state, so a declined request reports denied. I pass along the request's own code and its permission array. The doc comment on `step()` needs to say the answer reaches the activity before it resumes. A test should show that the callback fires once, with the matching request code and grant results, both when permissions are granted and when they are not, and that it fires before `onResume`.